The view binding classes for the Lottie button, loading button, frame and pay Lottie layouts implement an interface named b_2 and look up child views through c_2.a, both imported from the yb package. These names do not say what they do, and they tie the bindings to that package. The bindings should use the standard AndroidX view binding contract and child lookup helper, so they read like ordinary generated bindings and work with code that expects that contract.

Right now LottieButtonBinding2 declares that it implements yb.b_2. Its bind method calls c_2.a(rootView, id) for four ids in turn: title, animation, subtitle and button. It casts each result and breaks out of the missingId block when a lookup returns null. What b_2 and c_2.a do is unclear from their names. By how they are used, they are probably a binding interface and a find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll replace the two imports, change the implements clause, and swap each lookup call. The lookup order, the casts, the null checks and the missingId flow all stay the same.

Other binding classes use the same pair: LoadingButtonBinding, FrameLottieBinding, FrameLottieTextBinding, PayLottieBinding2, PayLottieTextBinding and LottieRecyclerLayoutBinding. I'm changing them all in one pass so no class still depends on the yb types. Some of them assign the lookup result without a cast. That still compiles, because findChildViewById is generic over the returned view type. b_2 presumably declared a root-view accessor. I need to check that each class's existing getRoot matches ViewBinding's signature, and that the viewbinding dependency is on the module's classpath. The yb types may have other callers, so I won't remove them without checking. A test should bind each layout and confirm the fields are filled. It should also confirm that a layout missing one id still fails the same way as before, naming that id.